The mobile font-size selection in this activity and its sibling screens compares screen density against bare numbers like 120, 240 and 640. The thresholds should be expressed as the platform's named density buckets so they read clearly and match across screens, with no change to the chosen sizes.

Today the code checks `densityDpi` against literal values in a fixed order: 120, 240, 160, 320, 480 and 640. The first bound that holds sets `ssize`, and anything above 640 falls back to 3. I want to swap each literal for the matching `DisplayMetrics` density constant: LOW, HIGH, MEDIUM, XHIGH, XXHIGH and XXXHIGH. Those constants equal the same numbers, so every branch keeps its exact bound and result. I am keeping the branch order as it is because the goal is readability without any behaviour change. Because the 240 check comes before the 160 check, the MEDIUM branch can never be reached. That is a separate question that still needs a look. This file probably needs the `DisplayMetrics` import, so I should check for it.

The same ladder appears in signhome, monthly, yearly, frenchyearly, frenchweekly, frenchsignhome, daily and the spinner-based screen. I will update all of them together so they stay consistent. The ladder in daily uses its own order and sizes, so I will map its bounds one by one. A test should fix the outputs for this ladder: 120→2, 160→3, 200→3, 240→3, 320→4, 400→5, 480→5, 640→6 and 641→3. These values match the existing comment's examples.